When the ID-card OCR reads a number too short to contain a birth date (under 14 characters), the scan screen breaks instead of filling the form. The form should still fill, with no age shown and the photo preview visible, and submitting should report the bad number without saving it.

In the OCR result callback of ScanIdImgActivity, the code fills the name, nation and address fields. It then calls substring(6, 14) on the ID number to parse the birth date and compute the age. Only after that does it set ivIdImg from filePath. A number shorter than 14 characters makes substring throw, so the rest of the callback never runs. The age is never set, and the preview of the file that will be uploaded never appears. Adding a try/catch around the parse would hide other faults. A length check is clearer: if the number is under 14 characters, return early. The age then stays empty, and neither the under-16 toast nor UserInfoPrefs.setAge runs.

For the early return to keep the preview, the setImageURI call has to move above the age calculation. I am not putting a client-side validity check on submit. I expect the server to refuse the number, and the test should pin that behaviour down. It should scan "4127261995030" and check that the ID field shows it and tv_age is empty. After a submit click, it should wait for the "身份证号码有误，请重新上传" toast. Finally it should assert that the screen has not finished and that the worker's idCardNo is still empty.